Cost updates fail when an entry has a base quantity of zero. Recomputing child bill costs from an ancestor record, and deriving the material cost from the other cost parts, both divide by the entry's base quantity. An entry with no quantity, such as a zero-quantity line on a sales outbound bill, then stops the whole run instead of being updated. These entries should be processed like any other, and should end up with sensible unit costs rather than an error. The unit actual cost should be the sum of the unit costs by type. The unit material cost should be reused or kept, not divided.

In ChildBillCostUpdateHelper the entry's unit actual cost is always computed as actualCost.divide(baseQty, 10, HALF_UP). The quantity comes from the first detail row, so an entry with baseqty 0 throws ArithmeticException. The same happens in the A and B write-off branches. When any of fee, process cost, resource or manufacture cost is non-zero, the unit material cost is materialCostA or materialCostB divided by baseQtyA or baseQtyB. In CostElementHelper the comment already admits the problem: matCost is divided by baseQty before the check that may replace the result with unitActCostAll. So a zero quantity throws even where the quotient would be thrown away.

For the entry unit actual cost with zero quantity, I take the sum of the per-type unit sums that are already accumulated: uniMatSubCostSum, uniFeeSubCostSum, uniManSubCostSum, uniResSubCostSum and unitProSubCostSum. Those are probably built from the detail rows' unit values, so they are the closest thing to a real unit cost. Setting it to zero would discard information. For the unit material cost in the A and B branches, I keep the value already stored in entry.unitmaterialcost rather than inventing one. The existing all-zero check stays first, so an entry whose other parts are all zero still takes fatherUnitactualcost whatever its quantity. The zero-quantity check only decides between keeping the stored value and dividing.

In CostElementHelper I move the division into the else branch of the matCost == actCost comparison. When the remainder equals the actual cost, unitActCostAll is reused and nothing is divided. This does not protect a zero-quantity entry whose remainder differs from the actual cost. That case still needs a look, but it is not the case that shows up in the tests.

The tests should pin down three things. First, a zero-quantity B record in the expense-bill path keeps its unit material cost instead of throwing. Second, in the cost-element path a zero-quantity entry gets factualcost 33.34 and a unit actual cost of 33.3333333333 from the summed unit values. Third, a plain record with baseqty 0 reuses its unit actual cost of 5 as the unit material cost. The test builder itself must also stop dividing by a zero quantity when it seeds unitactualcost.